The injector factories in the app's DI package implement an interface with the cryptic names `a_2.a_3` and a method `a`, which makes them hard to read and hard to link to the standard dagger-android contract. They should be expressed as ordinary dagger-android injector factories so the DI wiring is understandable and maintainable.

HomeFragmentSubcomponentFactory implements `a_2.a_3` from `xg` and overrides `a(Object)` returning `a_2`. The body casts the argument to HomeFragment, calling getClass so a null or wrong-typed instance fails immediately, then returns a new HomeFragmentInjector built over homeComponent. The shape clearly matches dagger.android's AndroidInjector.Factory: a `create(Object)` method that returns an AndroidInjector. The `xg` names tell a reader nothing about that. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create` returning AndroidInjector. The body and the homeComponent field stay as they are.

This can't be done in one file alone. Every factory in the package (Splash, Rides, Chat, PickLocation, OnBoarding, RideCompleted and the rest) gets the same rewrite. HomeFragmentInjector also probably needs to implement AndroidInjector so the return type compiles, and callers that use `a(...)` need a look. A test should check that `create` returns a HomeFragmentInjector for a HomeFragment and throws for null.